When RooImageView's android:fontFamily is a plain family name such as "sans-serif" rather than a font resource, the fallback path cannot resolve the typeface, so the icon may get no typeface or fail to load. Family-name fonts should work just as resource fonts do.

Right now the constructor calls attributes.getFont on RooImageView_android_fontFamily. If that throws UnsupportedOperationException or Resources.NotFoundException, it reads the resource id and always hands it to ResourcesCompat.getFont. When the attribute holds a string family name instead of a reference, getResourceId gives back 0. Passing 0 to ResourcesCompat.getFont is probably what fails here, either by throwing again or by yielding nothing. So a family name never leads to a usable typeface.

I'll branch on the id. A nonzero id keeps the current ResourcesCompat path. A zero id reads the attribute with getString and builds the typeface with Typeface.create at Typeface.NORMAL. The existing comment needs to mention this extra fallback. This has to happen before recycle, which the surrounding comment already calls for. If the attribute is absent, getString returns null and Typeface.create should fall back to the default family, which is acceptable. A test should inflate the view with fontFamily="sans-serif" and with a font resource, and check that both produce a typeface without throwing.